The chat settings screen fails to build: it fills the user's avatar by calling setUserData on its avatar view, and that method no longer exists on the view. The header (picture, headgear, sex, new-user marker) needs to render again so the screen works.

In ChatSettingActivity, the branch that fills in the user's details binds the nickname, sets the sex image, and loads the avatar. It then fills the extra info and the ID text. The avatar call is binding.userPic.setUserData, passing head picture, user state, headgear id, sex and the new-user flag. The avatar view's API has been renamed across the project; SearchFriendActivity now calls setAvatar on its picture view. So this call no longer resolves.

The fix is to call setAvatar with the same five arguments in the same order. I still need to check that this view type has a setAvatar overload that takes sex as well, because the search screen's call has no sex argument. I won't add an old-name wrapper method to the view, since the other screens already use the new names. A test, or at least opening the screen, should confirm that the avatar, headgear and new-user marker show as before.